ExecutorWorker is out of step with the APIs it depends on. The thread-group setting now lives in the configuration class rather than the old runtime-settings helper, and the executor's methods for idle handoff and thread teardown have been renamed. The worker needs to build and behave as before against the current APIs.

Right now the static mainThreadGroup is chosen by RuntimeSettings.useMainThreadGroup(), while the idle path calls executor.returnThread(this) and the finally block calls executor.releaseThread(this). The setting that decides whether workers run in the parent's thread group is now exposed as Config.isRunInParentsContext(). The executor's methods are now returnToIdlePool and removeThread, names that say plainly that one parks the worker for reuse and the other drops it for good. I'm only pointing these call sites at the new names. The logic stays as it is: the wait on idleTimeout, the check for pending executables and the stopped flag, and the teardown in finally.

Config.isRunInParentsContext() should probably mean the same thing as the old flag. I still need to check its default, because the static initializer reads it once when the class loads. A test should show two things. First, an idle worker returns to the executor's idle pool before it waits. Second, a worker that finishes or is interrupted is removed from the executor exactly once.